In the electric price list, the unit label on an item sometimes shows the wrong text after scrolling. A row that other entries have changed and that is later reused for a first-type entry keeps the old unit text. Each row should show the correct unit for its entry, including the default one from the layout.

The binder inflates ElectricPriceRecyclerItemBinding, and in the bind switch, case 0 sets only the price hint and the name hint. Other branches of that switch, probably beyond case 0, change the text of electricPriceItemUnit. Because RecyclerView reuses views, a holder that ends up bound as case 0 keeps whatever unit text was last written to it. The layout's default unit is never put back because case 0 never touches the unit view.

I could hardcode a string resource for the unit in case 0. That would duplicate the layout's default and could drift from it. Instead, when the view is created in onCreateViewBinding, I store the inflated default text in the unit view's tag, and case 0 writes that tag back. The tag is set once per inflated view, before any binding changes the text, so it always holds the layout default. A test should bind a recycled holder for another type and then for type 0, and check that the unit text matches the layout default.